The string-switch detector is written against an in-house bytecode abstraction (its own transformer interface, instruction classes, probe sink and context). It cannot be plugged into JaCoCo's analysis, which expects a filter that works on ASM tree nodes and reports through JaCoCo's filter output. As a result, the synthetic branches javac emits for switch-on-String are not filtered and can show up as missed branches in coverage reports. The detector should run as a standard JaCoCo filter over ASM `MethodNode` instructions, with its matching behaviour unchanged, so that those compiler-generated branches stop distorting coverage numbers.

Right now `StringSwitchTransformer` implements `BytecodeTransformer`. Its `transform` walks `method.Z3`, a field whose name is unclear, and passes each element to `checkInstruction` along with a `ProbeSink`. `checkInstruction` returns early unless the opcode is `LOOKUPSWITCH` or `TABLESWITCH`. For a lookup switch it casts to `JumpInsn` and reads `defaultLabel`. For a table switch it casts to `SwitchInsn`. The nested `StringSwitchMatcher` then walks back from the switch and, in its loop, casts `cursor` to `CompareInsn` to compare its label against the default. None of these types line up with the ASM tree API, and the lookup-switch cast going through a jump type is suspicious in its own right.

I plan to implement JaCoCo's `IFilter` directly rather than write an adapter between the two models. An adapter would keep the in-house types alive only to translate them, and the body of the matcher already assumes ASM-like semantics. So `filter(MethodNode, IFilterContext, IFilterOutput)` iterates `method.instructions`. Each switch opcode gets cast to its real node class: `LookupSwitchInsnNode` or `TableSwitchInsnNode`, reading `dflt` as a `LabelNode`. The matcher takes `AbstractInsnNode` parameters and compares against `JumpInsnNode.label`. The opcode checks and the early return for everything else stay as they are.

There are some edge cases. The matcher already returns false when `cursor` becomes null while stepping, and that guard remains. The cast to `JumpInsnNode` inside the loop will throw if the cursor ever lands on something that isn't a jump, so I need to confirm that the surrounding match steps only reach that cast after checking for a jump opcode. Beyond this file, whatever registered the transformer through `BytecodeTransformer` has to be changed to add this class to JaCoCo's filter chain. The build also needs jacoco core's internal analysis package on the classpath. The parts of the matcher not touched here probably still refer to the old instruction types and should be checked.

Tests should compile small methods and run the filter with a recording `IFilterOutput`. Cases to cover:
- A `switch` on a String that javac emits as a lookup switch on the hash must be reported.
- A dense hash case that becomes a table switch, if one can be produced, must also be reported.
- A plain int switch must not be reported.
- A method with no switch must not be reported.
- A short instruction sequence where stepping back hits the start of the list must return false without throwing.